On the contact screen, tapping the Facebook button on a device without the Facebook app crashes the activity, because nothing can open the page link. That tap should simply do nothing instead of taking the app down. The native ad loaded on this screen is also never released when the screen closes, so it lingers after the activity is gone. It should be cleaned up with the screen. Both matter because this screen is reachable by every user, and most devices may not have the Facebook app installed.

In ContactMe's click handler, the Facebook button builds an ACTION_VIEW intent for a "fb://page/..." URI and passes it straight to startActivity. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but package-visibility rules make that check unreliable on newer Android without manifest queries. Catching ActivityNotFoundException around the call is simpler and does what is wanted: the tap becomes a no-op. I also want a short comment saying why the catch is empty. The Line button uses an https link that a browser normally handles, so I leave it alone. The web view's link handling has the same pattern and gets the same catch, so the suggestion screens behave the same way.

For the native ad, the forNativeAd callback hands the NativeAd to displayNativeAd and then drops the reference, so nothing ever calls destroy on it. I'll keep the ad in a nullable field and destroy it in onDestroy before calling super. If the ad never loaded, the field stays null and the safe call skips it.

The test should enable Robolectric's activity checking with checkActivities(true), so that unresolved intents throw as they do on a real device. It should then click the Facebook button and pass only if no exception escapes. That proves the missing-app case no longer crashes.